Two behaviours in the quick DB adapter are wrong. First, deleting by a non-primary key that matches no row still tries to remove something and reports success, so callers cannot tell "deleted" from "nothing there". It should report false in that case. Other failures should still come as exceptions. Second, when each stream owner gets its own statement, an owner whose id is assigned after its statement was created can no longer find it. The owner would then get a fresh statement and the old one would never be cleared.

In the delete-by-key path, a primary key goes to mQS.removeByPk. Any other key is first resolved with findRowIdByConstraint, and the result goes straight to mQS.remove. The method always returns true; the comment says failures show up only as exceptions. When the constraint matches no row, rowid is probably null, so remove gets a null row id. That call's effect is unclear, and the caller is still told the delete worked. I will return false as soon as rowid is null, before remove is called and before mNumCalls and the per-profile counters are incremented. I will also rewrite the comment to describe the new contract. The primary-key branch stays as it is, since it never resolves a row id. I should check the callers of this method, because a false return now really means something.

For streams, getStreamHandler keeps a per-owner QuickStatement in mStreamHandlers, which is a HashMap keyed by the owner's equals and hashCode. A QuickCacheObject's id can be assigned between the first lookup and later ones. If its hashCode depends on that id, the entry ends up in the wrong bucket: lookups miss, a second statement is created, and clearStreamHandler cannot remove the first. Making the owner's hashCode stable would ripple through every other use of that class. Keying by instance with an IdentityHashMap fits what the map really means, which is one statement per live owner object. The doc comment on getStreamHandler needs to say this. I still need to confirm that clearStreamHandler is always called with the same instance and not just an equal copy.

Tests should pin down three things. A non-primary-key delete with no match returns false and leaves the table untouched. A matching delete still returns true. An owner whose id changes after its first stream use gets the same statement back and can have it cleared.